Saving the fields configuration with data migration turned on builds the list of destination fields separately from the list that is then saved. These two lists can drift, so the data could be moved into one set of fields while the configuration points at another. A request with a missing field id also behaves differently depending on whether migration is on. The wanted outcome: migration and the saved configuration always use exactly the same field mapping, and a request that is invalid is rejected before any data is moved or saved, whether or not migration is requested.

Right now the update endpoint validates the bean and then, if `getMigrateData()` is true, calls `migrateCustomFields(updateBean)`. That method builds its own `LinkedHashMap` of twelve `VmField` entries from the bean's getters. Only after migration does the endpoint build the `ImmutableMap` that becomes `newFields` and is passed to `setFields`. So the same field-to-id mapping is written out twice. Nothing makes them agree: an entry added, dropped or paired with the wrong getter in one place changes the migration targets but not the saved configuration, or the other way round.

The ordering also makes the failure paths uneven. The comment above the builder says Guava rejects null values, so a missing id throws a `NullPointerException` there and nothing is saved. With migration on, though, that builder runs only after `migrateCustomFields` has gone through its existence loop and moved data, because the `LinkedHashMap` accepts nulls. What `getCustomFieldObject(null)` does still needs a look. If it returns null, the request probably ends in a 400 for that field. If not, migration may get further than intended before the save fails. In both cases the outcome depends on the migration flag, which it should not.

I will build `newFields` once, right after validation, and pass that map to `migrateCustomFields`, changing its parameter to `Map<VmField, Long> destinations`. I could instead keep passing the bean and have the endpoint reuse the map the migration method builds. But that keeps a nullable map as the source of truth and puts the null handling inside the migration path. Building the immutable map first keeps its null rejection as the first gate, so a missing id fails the same way with or without migration, and always before any data moves. Creating `updatedConfig` from `configurationService.getConfiguration()` has to move below the migration call as well. That keeps the rule in the existing comment: `migrateField` reads the source field from the current configuration, so saving must come after migration.

With the existence check for all destinations done up front in `migrateCustomFields`, the null check on `destinationField` inside `migrateField` is redundant. It could only fire for ids already checked. I will drop it, note on the lookup why the field is known to exist, and move the "aborts the whole request with 400" explanation to the loop that actually does it. `migrateField` keeps its `fieldType` parameter because it still needs it to read the source field. `LinkedHashMap` is then unused and its import goes.

One subtle point is order. The `LinkedHashMap` set the migration order explicitly. `ImmutableMap` also iterates in insertion order, so migration should follow the builder's order, which probably matches the old list. The builder's tail ends with `USED_VACATION_MINUTES` then `HALF_DAY`, as before. Whether the order of migration matters beyond the check that runs before it still deserves a glance. The builder keys are all distinct, so `build()` will not throw on duplicates.

Tests should pin down three things. First, with migration on, every field is migrated from the current configuration's source to exactly the id that is then saved. Second, an unknown destination id returns `MISSING_FIELD` with nothing migrated and nothing saved. Third, a null id fails before any migration, with migration on and off alike, and `setFields` is never reached.